The reminder-interval picker's confirm handler no longer matches the classes it uses. The dialog, its host activity and the activity's list of interval options now go by different names. Confirming a new interval in the water-reminder picker must still compile and save the chosen value.

For kind 0, ClickHandler2 casts its target to NumberPickerDialog and reads the picker's value. It stores that value as the activity's selectedIndex, then writes reminderIntervalMillis to FastingPrefs: the option at that index times 60000, since options are in minutes. After that it refreshes the views and the engine and calls WaterSettingActivity.onIntervalChanged. The handler still reaches for numberPicker, host and intervalOptions. The dialog now exposes picker and listener, and the activity holds intervalValues, so the references are stale. Other handlers elsewhere are being moved onto the renamed members in the same way.

I only rename the three accesses and leave the flow alone. The minutes-to-milliseconds conversion stays, and so does the order: set the index, save the preference, then refresh. The null-safe let on the picker also stays. I should probably still check that listener.activity is the same type the handler expects. A test should pick an option and check that the stored millis equal that option times 60000.